Two URL parameters come out wrong. West of UTC, a timezone offset with a minutes part carries two minus signs: a -3:30 zone gives "-03-30" instead of "-0330". The "more apps" page also loses the store referrer id, because it is fused onto the preceding parameter. Servers then misread both values.

Timezone offset formatting splits the offset minutes into tot_hours and rem_minutes by integer division. For a negative offset both parts come out negative: -210 minutes gives -3 and -30. The "%03d%02d" format then prints a sign for each part. I want to keep the sign on the hours field only, so I pass Math.abs(rem_minutes) for the minutes. East of UTC nothing changes: +5:30 still gives "00530". Whole-hour western zones were already right, since their rem_minutes is zero. I also want the comment to describe the "-" taking one of the three hour places.

In the more-apps URL builder, the Configuration.getWapStoreRFId() value is appended directly after the addParam calls. This probably means the last parameter, such as enc_phn, runs straight into it. I add a "&" separator before it. Tests should assert "-0330" and "00530" under GMT-03:30 and GMT+05:30. A second test should parse the started activity's WEBVIEWURL and check that r_id comes back as its own query parameter.